In the product list, when I search for "usb" and scroll down, some rows show a struck-through old price that belongs to a different product. Only the USB-C Fast Charger 30W (KWD 20.00) and the Flat USB-C Cable 1m (KWD 6.00) have an old price. Yet rows such as the Micro-USB Cable 3m can appear with the charger's old price once the list reuses rows. Every row should strike only its own old price, or show none. A wrong discount misleads shoppers about the price.

In ProductListAdapter, bindPrices writes originalPriceView, the struck price, only in the branches that have an old price to show. A row with no old price never touches the view. When the RecyclerView recycles a row that first showed the charger, it keeps "KWD 20.00" as it scrolls down, and the view may still be visible from that earlier bind. The cause is state left over from the previous item, and it shows up only after scrolling, when rows are reused.

My fix is to set originalPriceView.text to empty at the top of bindPrices, before the amazon-preference early return and before any branch. That way every bind starts from a blank struck price, and only the branches that have an old price write one. I could instead add an else branch to each discount case, but clearing once up front covers every path, including the early return when the preference is off, and it cannot drift as new branches are added. The view's visibility is still set by those branches. I should check whether every path also sets visibility, since a recycled row could otherwise show an empty but visible view.

The test opens the list for "usb" on a tall screen (w411dp-h891dp) and idles once so the top rows, the charger among them, are drawn. It then scrolls down a quarter screen at a time until the list cannot scroll further and "Flat USB-C Cable 1m" has appeared, which forces rows to be reused. Then it collects the visible rows that have tv_Sprice and requires Micro-USB Cable 3m to be among them. For each row it expects the shown struck text to be that product's own old price, or an empty string when the struck view is not shown. A PNG of the screen is saved to make failures easier to diagnose.